The `CommonUtils` helpers have unclear or misspelled names. `getPayType1` says nothing about what it returns, and `isApplicationAvalible` is misspelled. Callers such as the order and goods list adapters and the login flows are harder to read because of it. The helpers should have clear, correctly spelled names, and behaviour should not change.

In `OrderAdapter`, the pay-type label on each row comes from `CommonUtils.getPayType1(paymentmethod, paymenttype)`. That helper builds a short tag, "线上" or "线下" depending on whether `paymenttype` is 0, followed by the result of `getPayMethod`. Its doc comment already calls it a short payment tag for list rows, but the "1" suffix hides that. I'm renaming it to `getShortPayType` so the name matches the comment. The body, argument order and the `tv_pay_type` binding stay the same, so each row shows the same text. I'm keeping it as a plain rename rather than wrapping or deprecating the old name, because every caller lives in this app.

The same pass fixes `isApplicationAvalible` to `isApplicationAvailable`. Its callers in `LoginImpl` and `PasswordLoginImpl`, and `GoodsAdapter`'s pay-type line, have to move to the new names, or the build breaks. Other callers probably exist and still need a search. No test is needed beyond a successful compile and the label text staying the same.